The design-system tokens used to be reached through `.instance` and called as functions, for example `BeColorUsage.instance.textPrimary()`, `BeColor.instance.colorDarkRed` and `BeTypography.instance.body()`. They are now read straight off the object as properties, such as `BeColorUsage.textPrimary`. The sender/floor rows and the list items in the create-delivery favourites screen (`CreateFAV`, `FAVUI`) still use the old form. Those call sites need to move to the new form so the screen builds and looks the same as before: the same colours, the same placeholder-versus-primary choice and the same body text style.

Right now `CreateFAV` styles the address row by checking `sender.address.length == 0`. When it's empty, the label gets a red " *" appended in `BeColor.instance.colorDarkRed` and the text is drawn in `BeColorUsage.instance.textPlaceholder()`. Otherwise it uses `textPrimary()`. The floor row does the same thing with `(sender.floor?.length ?: 0) == 0`. In `FAVUI`, each favourite item shows its full name in body/textPrimary, then a platform/number line in body/textSecondary. Every one of these goes through `.instance` accessors and getter-style calls. Other screens now use direct object properties like `BeTypography.body` and `BeColorUsage.textSecondary`, so this file is probably out of step with the current design-system API.

The fix is a mechanical rename at each call site. The conditions stay as they are: the empty-address and empty-floor checks, the asterisk, the ellipsis overflow and `maxLines = 1` all remain. I won't add a local wrapper or a compatibility shim that would keep the `.instance` form working. Other screens already read these tokens directly, so doing the same here keeps one style across the codebase. I also need to make sure the new property names are exactly `textPlaceholder`, `textPrimary`, `textSecondary`, `body` and `colorDarkRed`. Some other screens use names like `placeholderColor`, so I should confirm what the objects actually expose before I assume the mapping is one-to-one.

This file may have more `.instance` usages outside these hunks, and the rest of the file still needs a look for them. For testing, a screenshot or compose test should confirm three things. An empty address shows the placeholder colour and the red asterisk. A filled address and a filled floor show the primary colour. A favourite item keeps body typography with primary and secondary colours.